The Robolectric test classes for actions, social screens and the shop each carry their own copies of the same plumbing. That covers starting the stub server and building a host activity, running an action and building the screen it starts, and searching the view tree for a view by type and text. Some also count adapter rows, scroll a list to its end, wait for the latest alert dialog, or read the last action by reflection. The copies are drifting apart, and every new test class has to repeat them. The shared helpers should live in one place so each test says only what it checks.

Today ActionTest's setUp calls StubServer.start() and then builds a BaseActivity through Robolectric.buildActivity with an empty Intent. Its private open runs ActionHandler.performAction on the host and builds a second BaseActivity from the intent StubServer.started returns. Its private static find walks the tree depth first. It returns the first view that is an instance of the requested type and, when a text is given, whose TextView text equals it. SocialTest and ShopTest carry near-identical setUp and open code. SocialTest also has a rows counter over the adapter, a hand-written setSelection, measure and layout sequence to reach the end of the list, and a reflective read of ActionHandler.lastAction. ActionTest twice waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null and then reads it again.

StubServer already owns starting the server, waitFor, and started, so it is the natural home for the rest. I will add host(), which starts the server and builds the empty-intent activity. I will add screen(intent) and open(from, item). I will also add a public generic find with the same signature ActionTest uses, so that file's call sites change only by prefix. I will add count for any AdapterView, scrollToEnd for an AbsListView, and dialog() for the wait-then-return pattern. A next(from, type) helper that asserts the started component's class name fits the tests that open AlertDialogActivity. A separate test-utility class is the other option, but StubServer's doc comment already describes it as the thing that waits for the app's threads, and the tests already use it. A second class would just split the same concerns.

Edge cases matter in the moved code. find casts to TextView whenever text is non-null. Callers must only pass a text for TextView subtypes, and I keep that behaviour rather than widen it. count returns 0 while the adapter is null, which the waitFor loops rely on before the first load. scrollToEnd previously hard-coded setSelection(19) for a 20-row page. Generalising it to count(list) - 1 gives the same row there, because the wait just before it ensures 20 rows, and it stays right for other lists. In dialog(), the latest dialog from an earlier test step could be stale. ActionTest calls it once per failure, so I keep the semantics it had, waiting until the latest dialog is non-null and returning it.

In ActionTest, setUp becomes a single call to StubServer.host(). open delegates to StubServer.open, and the private find goes away. Every find call then gets the StubServer prefix, and the two dialog waits collapse into StubServer.dialog(). The View, ViewGroup and Robolectric imports go. ShadowAlertDialog stays, because shadowOf(dialog) still reads the title and items. SocialTest loses its build, rows and lastAction helpers and the Field import. ShopTest loses its open and presumably its own row counting. Whatever else the other test classes duplicate still needs a look.

StubServer gains the imports the helpers need: Robolectric, ActivityController, ShadowAlertDialog, AbsListView, AdapterView, Field, assertEquals, and ActionHandler and ActionItem from the unnamed package. Its class comment should say it now also holds the shared helpers.

No production behaviour changes, so the existing tests are the check. Each test should assert exactly what it did before, including the badge text, the 20-to-25 paging, and the dialog titles and items. They should keep passing with the helpers moved.